The screen view-model definitions get the app store through a `resolveAccessState` extension that lives in `app.di12.AppModules`. The screens therefore depend on that module object. They should get the store the same way they already get other dependencies, through the shared Koin call-form helpers. Each view model should be built exactly as it is today.

Each screen definition lambda, such as `ViewStateLambda`, takes a Koin `Scope` and parameters. It resolves `Store<AppState>` by calling `scope.resolveAccessState()`, imported from `app.di12.AppModules`, and passes the store to `ObservableUtils.createViewModel` or `createSelectorViewModel`. Other dependencies already come through `app.di.callforms`, for example `scope.get(null, KClass, null)`. The store lookup is the one remaining reach into the module file. I am adding a `StoreResolver.resolve(scope)` call form in the callforms file next to the other helpers. I am not keeping a second extension function, so that every store lookup goes through one entry point.

This file and the other screen lambdas each swap the import and the call. Argument order and the getters passed (`ScreenStateGetter.INSTANCE`, `StateFieldGetter.INSTANCE`) stay the same. I still need to check that `StoreResolver.resolve` returns the same store instance that `resolveAccessState` returned, probably the same single definition, because a test should pin down that the view model sees the shared store and not a fresh one. Any remaining callers of `resolveAccessState` in files I have not checked still need a look.